The edge accessors on Node2 are named backwards. firstInEdgeRef() returns the first out-edge, firstOutEdgeRef() returns the first in-edge, and the last-edge pair is swapped the same way. Every caller has to remember the inversion, which invites direction bugs. The accessor names should match what they return.

In GridNodePlacer the child level comes from layerMap.getInt(node.firstInEdgeRef().getTarget()), and it is computed in both passes. The code is correct only because firstInEdgeRef() actually hands back firstOutEdge. The comments say "first child", and the child is reached through the out-edge target. placePorts guards with firstOutEdgeRef() == null and describes it as "no out-edges". That accessor returns firstInEdge, so the check really tests for a missing parent edge, and the comment is misleading.

I will rename the four accessors on Node2 so each name states the field it returns: firstOutEdge(), firstInEdge(), lastOutEdge(), lastInEdge(). I will not swap the bodies under the old names, because that would silently invert every existing caller. A pure rename with a call-site update keeps behaviour identical. Every caller has to move: RoutingUtil, NodeSelection, StemLinker, LaneLayout, LeftRightPlacer, SubtreeStage, GroupManager, and any others still to be found. Each call site maps by the field it actually got, not by its old name. The misleading comment in placePorts probably needs a look as well. Tests should show that placement results, including grid rows, levels and port constraints, stay unchanged.